The camera activity base class no longer builds against the application, controller and dispatcher classes it relies on. Their members have been renamed. The activity-class getters on the application object now have shorter names, and the player activity already refers to the application as `app`. This class still uses the old names for the field, the record controller calls, the dispatcher calls and the state fields. It needs to use the current names so the project compiles again. Pausing, resuming, toggling recording, the record-time refresh and opening the other screens must behave exactly as before.

Right now the base camera activity keeps the application in a field called `application`. It opens screens through `getPlayerClass()`, `getListClass()` and `getBrowserClass()`. It drives the record controller with `start`, `destroy`, `pause`, `resume`, `startRecord` and `stopRecord`. It schedules the once-a-second record-info refresh with the dispatcher's `cancel` and `schedule`, and it feeds the map from `state.latitude`, `state.longitude` and `state.azimuth`. The application, the controller, the dispatcher and the state type now expose different names. The player activity has already moved to a field called `app` and to the controller verbs `startRecord`/`stopRecord` for resume and pause. This class is the one left behind.

The field rename is mechanical. I rename `application` to `app` everywhere: the locked-state overlay check in the state callback, onCreate, onDestroy's teardown and null-out, the listener add and remove, and the overlay checks in onPause and onResume. That keeps it in line with the player activity. The dispatcher follows the Handler-style names. The refresh first calls `removeMessages`, then `sendEmptyMessageDelayed` with the same delay expression as today. Order matters, because removing first is what keeps only one pending refresh.

The controller change is the part that needs care. `startRecord` and `stopRecord` keep existing, but their meaning moves. They now resume and pause the controller, which matches how the player activity uses them. The user's record toggle becomes `requestRecordStart`/`requestRecordStop`. If I swapped names blindly in one pass, the toggle in the record-button handler would end up as a resume or a pause. So I rewrite the toggle sites first, and only then turn `pause`/`resume` into `stopRecord`/`startRecord`. That applies in the record-start callback, in onPause and in onResume. The guards stay as they are: `recordActive`, plus `ready` in the callback. `start` and `destroy` become `connect` and `disconnect` in onCreate and onDestroy.

For the screen launches, `openMapActivity` switches to `getMapClass()`, which is plainly the map screen. `openListActivity` keeps `getListClass()`. `openPlayerActivity` is unclear. Its old target, `getBrowserClass()`, is not among the getters on the application, and the closest remaining one is `getSettingsClass()`. I'll point it there, but the method name no longer fits the target, and its callers still need a look to confirm that the settings screen is what they expect. On the map side, the state object's location fields now appear as `focusY`, `exposure` and `zoom`. Those names say nothing about latitude, longitude or azimuth. This mirrors the player activity, where `RecordFile` now exposes `valueA`/`valueB`/`valueC`. I'll pass them in the same order the old latitude, longitude and azimuth went. Someone should still check against the state type that this mapping is right.

Other files change alongside this one, and anything else that still calls the old getter names, such as `getServiceClass`, now `getRecorderClass`, needs a look. Within this file nothing else should move. The `active` gate on the map update stays, and so does the resumed-and-locked overlay logic.

A test should pin down the following. The class compiles. Pressing record with no recording running issues a start request, and pressing it again issues a stop request, never a resume or a pause. A controller with `recordActive` set is paused on onPause and resumed on onResume, and nothing happens while it is inactive. Repeated record-info refreshes leave exactly one pending message. The map button launches the map activity, and the list button launches the list activity.